The "rate us" action in the settings screen always opens the store listing for com.example.reelbox, whatever package the app is actually built as. The listing it opens should follow the app's real package name, so renamed builds or flavors send users to the right page.

Right now openPlayStore builds a market:// URI with the id hardcoded to com.example.reelbox and fires an ACTION_VIEW intent. If no activity handles that intent, it catches ActivityNotFoundException and opens an http Play Store URL, which is also hardcoded to the same id. That placeholder-looking id probably does not match the package this app ships under, and it will drift whenever an applicationId or flavor suffix changes. Asking the running context via getPackageName() gives the id the app was really installed with. A constant or a string resource would just move the hardcoding somewhere else.

Both URIs need the same fix so the fallback cannot disagree with the primary path. The flags and the catch stay as they are. Other places in the project may also hardcode that id, such as share text or links, and they still need a look. A test should start the activity under Robolectric, call openPlayStore, and assert that the next started intent's data ends with the application's package name. Such an intent has no component, which fits how the launch walker treats external intents.